The gift and marketplace screens still reach the link-opening helper through the `LinkOpener` holder, and they display error notifications with `show()`. Elsewhere the code already calls `confirm()`, for example in the gift confirmation screen. The links module now offers `openLinkFromFragment` as something callers use directly. These screens should adopt that usage and show notifications the same way as the rest of the code. Help links, exit tracking and error messages should behave as before.

Today the marketplace fragment's help menu item tracks `ExitGiftFlow` and then opens the help URL through `LinkOpener.openLinkFromFragment(this, url, userNotifier)`. Its failure handlers build notifications with `makeErrorDetails`-style calls and end with `.show()`. Other gift screens follow the same pattern. The confirmation screen already ends its action notification with `.confirm()`, so these fragments are probably the ones left on the older style. The fix is mechanical. I import `openLinkFromFragment` directly from `app.links` and call it with the same three arguments. I also replace each trailing `.show()` with `.confirm()`. I'm not adding a local wrapper or keeping a shim around `LinkOpener`. Every affected fragment needs the same edit anyway, and a shim would leave two ways to do one thing.

Order matters for the help item. The exit must still be tracked before the link opens, and the item must still return true. The `when` over `PageResult.Failure` keeps its `.exhaustive` guard, so every failure type still has to have a branch. Still to check: whether `confirm()` differs from `show()` beyond the name, such as queuing or dismissal behaviour. A test should check that selecting help records `ExitGiftFlow` and then opens the expected URL, and that each failure type still produces a visible error notification of short length.